The ad-slot sizing in the feed detail screens relies on a second display helper, DisplayUtils2, that duplicates the main DisplayUtil. This leaves two sources for screen width and dp conversion. Consolidate on the single display utility so both detail screens, and other callers, use one helper.

In FeedDetailActivity, the ad slot code takes the screen width minus 20 dp from DisplayUtils2.getScreenWidth and DisplayUtils2.dp2px, stores the result in withd, and sets heihgt to four fifths of that. Both values only go to the log. FeedVideoDetailActivity does the same calculation inline inside its Logger call, and it already imports both helpers. Keeping two display classes means callers can drift apart. The dp conversion method names are already inconsistent elsewhere (dip2px, toPx, dipToPx), and those call sites are being moved to dpToPx at the same time.

For this file I swap the import and both calls over to DisplayUtil.getScreenWidth and DisplayUtil.dp2px and leave the arithmetic alone. I still need to confirm that DisplayUtil exposes getScreenWidth and dp2px with the same int-returning signature and the same rounding. Otherwise the logged numbers could shift, such as 1020 and 816 on a 1080 px screen. I should also grep for any other references to DisplayUtils2 before the class can go.